The settings switch listener has fallen out of step with the rest of the app. The settings state holder it writes to, the item field it reads the setting number from, the binding accessor and the adapter's callback have all been renamed elsewhere, so this listener no longer builds. It needs to work against the current names. Toggling background play, animation display, picture-in-picture or the fragment-handled switches must behave exactly as it does today. That means the same stored values, the same reports and the same log output.

Today the listener acts only when the user presses the switch, since `isPressed` is false when a row is rebound. It reads the bound item through the field `binding.mData` and takes the setting number from `item.itemId`. It then branches on that number. For 97 it sets `SettingPreferenceConfig.backgroundPlayEnabled` and sends a report through `BackgroundPlaySaver`. For 122 it records `animationOffTime` as the current time when the switch goes off, or 0 when it goes on, then calls `notifyChanged()` before persisting through `AnimationDisplaySaver`. The picture-in-picture branch, reached only with an active session, stores `pipOffTime` the same way and persists through `PipSaver`. For 99, 147, 161, 205, 207 and 220 to 224 inclusive it hands off to `settingAdapter.switchListener`, and `ret` stays false. Every path ends with the same info log line.

None of these references match the project any more. The settings object the listener writes into is now `DevicePerfState`. The item class exposes the number as `itemType`. The binding is read through `getItemData()`. The adapter's callback is the field `listener`, of type `SettingSubPageAdapter.SubPageCallback`. The sibling profile edit adapter already compares `profileItemData.itemType == 200` and moves to new binding accessors, which fits this picture.

So I point each reference at its current counterpart and leave the control flow alone. I map the fields by the role they play. The background play flag becomes `perfFlagA`, the animation-off timestamp becomes `cachedMemState`, the PiP-off timestamp becomes `lastRefreshTime`, and the change notification becomes `refreshPerfFlags()`. These names are unclear and do not describe what is stored in them. I could add friendlier aliases on the settings object, but that would mean two names for one piece of state. It is better to use the names the class now has, and I will double-check each mapping against its declaration so that a timestamp does not end up in a boolean slot.

Some things must stay as they are. The event name passed to `setName` is still the literal "SettingPreferenceConfig". That string is report or storage data, not a code reference, so renaming it would probably split the data downstream. The ordering in the 122 branch also stays: listeners are told before the value is persisted, because other code may depend on that. The `AppMethodBeat` markers, the report on 97 only when the switch is turned on, and the log text with its "ItemId:" and "seq[" labels all remain. Only the value behind those labels now comes from `itemType`.

I should also confirm that `getItemData()` returns the same object `mData` held, so a missing item behaves the same. I need to check that `itemType` on `BaseProfileItemData` really carries the same numbers 97, 122 and so on, and is not a view-type code. If it were a view-type code, every branch would quietly miss. I also need to check that `SubPageCallback` still has the method the hand-off branch calls, with the same arguments. Other users of the old names elsewhere probably need the same treatment, but those are separate edits.

A test should toggle each switch by simulating a press and check the results. For 97, the flag should be stored and a report sent only on enable. For 122, the field should hold the time on disable and 0 on enable, with the notification happening before the saver runs. For PiP, the same time-or-zero rule applies, and nothing happens without an active session. For the hand-off numbers, the callback should receive the change and `ret` should stay false. Finally, a programmatic `setChecked` with no press should change nothing.